The DAO classes fetch their WCDB SQLiteDatabase handle from DatabaseHolder. The project is moving to a single database entry point, ValririoDatabase. Every DAO, this one included, should get its handle from that entry point so that all data access goes through one consistent owner.

ChainStoreReceiveSheetDao is a singleton. It takes its SQLiteDatabase from DatabaseHolder.getDatabase() when its field is initialised. It then fetches it again at the start of createTable(), because the database may have been reopened after the singleton was built. The class itself works fine. The only problem is where the handle comes from: the provider is being switched to ValririoDatabase.getDatabase(), and this class still points at the old holder. I'll swap the source in both places and keep the refresh in createTable(). The refresh still matters if the new accessor can hand back a different instance after a reopen. I won't make the field lazy, even though the Kotlin DAOs do that, because this change is about the source and not about initialisation order.

The same swap has to happen across the other Java and Kotlin DAOs, and every DatabaseHolder call has to go, or some tables end up on a stale handle. I still need to check that ValririoDatabase.getDatabase() returns the same type, is importable from here without an explicit import, and is ready before any DAO singleton is constructed. A test should confirm that createTable() creates chainstorereceivesheet on the database ValririoDatabase returns.